After the home icon resets the topic tree to the root, Back still acts as if the user were deep in the tree. The first Back at the root should show the "press again to close" notice, the same as a Back pressed at the root normally does.

In `ResetClickListener.onClick`, `fragment.count` is set to 0 and only "numRun" is written to `prefs`. Breadcrumbs are then cleared and the root fragment is loaded. "numRun" is what `restoreState` and the next fragment's `onCreateView` read. The Back handling seems to track depth under a separate key, "c", which probably feeds `counter` in `DalverenActivity.onBackPressed`; I need to confirm that. So after a reset, "c" keeps the old depth, and Back tries to climb levels that are no longer on screen before it reaches the exit prompt.

The smallest fix is to write "c" in the same editor call as "numRun", both set to `fragment.count`, so the two stay in step. I prefer that to making the activity infer the reset on its own. This only works with the activity now quitting on `counter < 0` rather than `<= 0`. With that rule, a stored 0 means "at the root", and the next Back leads to the exit notice. A test should tap down two levels, tap the home icon, check the root topics and an empty trail, then press Back once and expect the exit notice.